The shared icon-drawing composable is still called by the opaque name `fw1.a`, so every screen that draws an icon (diagnostics, Wi-Fi signal card, player UI) reads as noise. Callers should use a readable, descriptive name so the UI code is easier to follow and maintain.

In this screen the leading icon is drawn with `fw1.a(leadingIcon, null, a54.g(modifierBase, 18.0F), iconTint, dd, 3504, 0)`, and the arrow icon uses `fw1.a(arrowIcon, null, null, iconTint, dd, 3120, 4)`. The arguments look like an image vector, a content description, a modifier, a tint, the composer, a changed mask and a default mask. Nothing about `fw1.a` tells a reader that it draws an icon, and the same call appears in `WifiSignalContent` and `PlayerUi`. I'm renaming the holder and the method to `IconComposables.icon` rather than adding a wrapper next to the old name, because a wrapper would leave two entry points and the unclear one would stay in use.

This is a pure rename. Argument order, the bitmask values such as 3504, 3120 and 48, and the default masks stay exactly the same at each call site, so behaviour should not change. The declaration itself and any other callers also need updating, which a full build should confirm. A quick render or snapshot of these screens would catch any icon that goes missing.